The print job runner reports a job's progress, state and cancel checks through a catch-all holder type that also serves unrelated roles. The print path should get its own clearly named completion type, so it is readable and independent of that holder.

Today the runner builds a TypedHolder from processingTask, the finisher and totalCopies and passes it on as the job's completion object. Because that holder carries several unrelated roles, nothing in its name says it is what the worker reports to. I will give the worker a dedicated listener that holds only the job state, the finisher and the copy count. It answers whether a cancel was asked for, records copies printed and notifies the callback once progress moves more than a tenth, and finishes the job on done (3), canceled (5), or error (7) unless the code is one the user can clear. Splitting the type out is better than adding print methods to the holder again.

Besides the import and the construction in the runner, the worker's listener field needs the new type, and every place the completion object is handed over needs a look. TypedHolder stays for its other uses. Tests should pin down endsJob at the boundaries 0, 1, 10, 11, 12, 13, 15 and 16, finishing on states 3 and 5, and progress notifications firing only after a step above 0.1.